In the company interview comment screen, the test that decides whether a response belongs to a filter or page that is no longer current is copied into each of the three callback paths. This is a cleanup that should not change behaviour. The goal is one shared definition, so the success, failure and error paths cannot drift apart when the rule changes.

Today the anonymous BaseCallBack in CompanyInterViewCommentActivity repeats the same condition, !reqType.equals(type) || reqPage != page, in onSuccess, onFailure and onError. Each path returns early when it is true, before touching refresh_layout or the list. Only onSuccess carries the comment explaining why. If someone later adds a third piece of request state, or tightens the comparison, one copy could easily be missed. A late failure would then finish the refresh indicator for a request the screen no longer cares about.

I'll put the check in a small private method on the anonymous callback itself, named stale(), and move the explanatory comment onto it. Defining it inside the callback means it closes over reqType and reqPage exactly as the inline checks do, and it reads type and page at call time, so behaviour should not change. An activity-level helper would need those captured values passed in. A test should pin that an outdated type or page is still ignored on all three paths, and that a current response still updates the list and finishes the indicators.